The ViewModel Hilt modules register each ViewModel into a map keyed by its class, and also register a key-only entry. Neither binding carries the qualifier that Hilt's ViewModel factory looks up, so these ViewModels may not be found when requested. They should resolve through Hilt like any `@HiltViewModel`.

Right now `JetpackCPInstallViewModel_HiltModules` has two bindings. One is a `@Binds @IntoMap @LazyClassKey` method that binds the ViewModel. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true`, and its comment says only the key's presence matters. Both sit in unqualified `Map<Class, ...>` multibindings. Hilt's internal ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries go into maps nobody reads. The fix is to put `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the key provider. I also need to import it from `dagger.hilt.android.internal.lifecycle`. I'm not adding a custom factory, because the annotations keep us on the standard Hilt path.

The same two-annotation fix applies to every `*_HiltModules` class: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList, and probably others. I have to keep each binds/KeySet pair matched, even where the method order or the `@LazyClassKey` formatting differs from file to file. A test should check that obtaining one of these ViewModels through the Hilt-backed factory returns the right instance instead of failing.